On the Baidu map screens, tapping a data point in China, or picking one from a cluster's list, opens a details dialog whose position is wrong. It appears to be shifted twice, as if the coordinate conversion had run a second time on an already converted value. The dialog should show the point's stored position converted exactly once, the same as the marker on the map. This matters because users read and compare these coordinates. The root map screen and the survey detail screen should both behave this way, for single markers and for cluster picks.

In RootActivityBaidu the cluster manager is wired up in three places, and each does the same two things. Its OnClusterItemClickListener passes the tapped PCMDataPoint straight into PCMManagerApp.showDialogForDataPoint with showConverted. Its cluster click handler builds a MaterialDialog list and, when a row is picked, passes the cluster item at that index, found with cluster.getItems().toArray()[index]. In both cases the object handed to the dialog is the cluster item itself, not the point as stored.

My guess is that the cluster items are not the stored records. Before clustering, their latitude and longitude have probably been replaced with BD09 values so the markers sit in the right place on the Baidu map. When showConverted is set, the dialog converts the position again, so a China point shows a value converted twice. Points outside China are likely left unconverted, which would explain why the London point looks correct while the China one drifts. I want to confirm this in the code that builds the cluster items before I rely on it.

The fix that touches the least code is to let the cluster items keep their converted coordinates, since the markers need them, and to give the dialog the stored record instead. I can fetch it with mRealm.where(PCMDataPoint.class).equalTo("id", ...).findFirst(), using the id of the tapped item or the picked item. I could also undo the conversion inside the dialog, or keep a map from items to original points. Undoing the conversion would be lossy and would put knowledge of the map into the dialog. A side map is more state to maintain. Realm already holds the stored record under that id, so I look it up there. I make the same change in all six call sites in this activity and in the matching four call sites in SurveyDetailActivityBaidu. WalkBackActivityBaidu has the reverse fault: it draws its destination marker from the raw coordinates while measuring distance to the converted point, so that marker should be drawn at the converted location.

There are edge cases. findFirst() returns null if no record matches the id, for example if the point was deleted after the clusters were built. I should check how showDialogForDataPoint handles a null argument. The cluster-pick path still relies on cluster.getItems() iterating in the same order as the loop that built the rows; the existing comments call this out, and I leave that mapping as it is. The lookup is done on the UI thread through mRealm, which should be fine for a single record fetched by id.

The tests should check the position text in the dialog, not just the point name. For a China point, log_position_text_view should equal the stored latitude and longitude, cast to float, converted once with bd09 and formatted as a pair in parentheses. The cluster-list case needs the same check. Because the picked row could be either point, the expected input should follow from whichever id the dialog shows. For the walk-back screen, tapping the converted destination should hit a marker positioned at the converted coordinates, so the marker stands where the distance is measured to.